The shared ResultKt helper class has become a grab-bag. A float-tolerance comparison sits there under an awkward name, next to unrelated coroutine-flow plumbing. I want the helpers tidied and renamed so callers read clearly, while the pan and zoom behaviour of the preview zoom layout stays exactly as it is.

In PW_PreviewZoomLayout the pan step works out newX and newY. It then calls ResultKt.floatsAlmostEqual with a 0.001f tolerance on both axes and returns false when neither position really moved. The touch handling uses the same helper with 0.05f to check whether getCurrentZoom() is close to 1. If so, or if allowParantEdgeOnScale is set, and allowParentInterceptOnEdge is set and the drag was not handled, it lets the parent intercept again. The name floatsAlmostEqual is clumsy. ResultKt also hosts things like withContextUndispatched, which belongs with the channel-flow code.

The plan is to rename the helper to a shorter, conventional name and point both call sites at it. The arguments and tolerances stay untouched. Rewriting the comparisons inline at each site would scatter the tolerance logic, so I am not doing that. What I must confirm is that the renamed helper keeps exactly the same boundary semantics, inclusive or exclusive. Otherwise a pan delta of about 0.001 or a zoom of about 1.05 would flip behaviour. Every other caller of the old name needs updating in the same pass. The withContextUndispatched call in ChannelFlowOperator moves to ChannelFlowKt. Tests should pin down two things. A sub-tolerance pan returns false. A zoom within 0.05 of 1 still releases the parent intercept.